The signal-once step in TaskRunnable (case 21) tracks "already signalled" in a one-off holder, j9.o_2, whose boolean lives in a field named x. That is unclear to anyone reading or writing tests. The flag should be a plain, recognisable mutable boolean holder instead. Signal-once behaviour must stay exactly as it is.

Today case 21 casts `second` to j9.o_2 and reads and writes its `x` field. It does this under the ReentrantLock, so a second run sees `x` already true and skips `condition.signal()`. The holder type and its field name are opaque. The Kotlin runtime already ships kotlin.jvm.internal.Ref.BooleanRef, a standard mutable boolean box with an `element` field, and the file already imports kotlin.jvm.internal.Intrinsics. So I swap the cast and field accesses to Ref.BooleanRef and add the Ref import. I keep the locking and the check-then-set order unchanged, and I update the comment to say `element`.

The runnable's own logic is not the main risk. The risk is callers: whoever builds a TaskRunnable with code 21 must now pass a BooleanRef. Anything still passing j9.o_2 would fail the cast at run time, so those construction sites probably need a look and the same change. The test should keep pinning down what matters. It builds a BooleanRef, runs the runnable twice, and checks that signal fires exactly once and that `element` ends up true.